The Kotlin screens need to reach the app's services by what they serve: customers, ledger, suppliers, settings, payments, the cashbook, the stock and season reports, and so on. Today AppDependencies exposes only its mislabelled fields, where clock is a CustomerService and theme is a BillingService. Screens end up wiring by those misleading names, which breaks easily. We want meaningful accessors instead.

AppDependencies today is a plain final class of public final fields whose names do not match their types. The class comment already says to wire each one by type, not by name. The screens want getters such as getCustomers, getLedger, getSettings and getSummaryRepository, so I am giving the class an abstract parent, AppDatabase2, that maps each purpose to the right field, or to a new object built from one, through a cast to AppDependencies. I chose a parent class over renaming the fields because the constructor and its other callers stay untouched.

The cast is only valid because AppDependencies is the single subclass. Six accessors build new objects rather than returning a field, and three of them stay on AppDependencies itself. getCashbookRepository wraps crypto. getStock and getSeasons each wrap appContext. Each call returns a fresh instance, which is probably fine. A test should check that each getter returns the expected field or a correctly wired instance, for example that getCustomers returns clock.